After a password change succeeds, tapping the result dialog's button should open the My Info screen with the account, the new password and the user's display name. Today the listener reads activity fields that don't line up with what the password-change screen keeps. The follow-on screen needs correct, current data.

Right now onClick builds an intent for MyInfoActivity from task.activity, filling EXTRA_PASSWORD from a `password` field and EXTRA_USER_INFO from a `userInfo` field. The activity this task belongs to is probably PasswordChangeActivity. That class keeps the new password in `newPassword` and gets a `displayName` field for the user's name. Reading the old names either won't compile or sends the wrong value. After a successful change, the value My Info needs is the new password, not some earlier one. So I point the extras at `newPassword` and `displayName` and keep the three intent keys unchanged. I won't add `password` or `userInfo` aliases on the activity, because that would mean two copies of the same state that could drift apart.

This needs `account`, `newPassword` and `displayName` to be public on the activity, since the listener lives in another class. `displayName` has no initializer, so it can be null if nothing sets it before the dialog appears. I still need to check where it gets filled in and whether MyInfoActivity handles a missing extra. A test should confirm that confirming the dialog starts MyInfoActivity with EXTRA_PASSWORD equal to the newly entered password and EXTRA_USER_INFO equal to displayName.